The interface for rows in the chat list and global search results has a name, ListItem2, that says nothing about its purpose. Give it a descriptive name, and update every implementer and user, so the code reads clearly and new row types are easy to add.

Everything that appears as a row in the chat list or in search results implements the ListItem2 interface in com.zalrebex.zangi.core.d. That includes Conversation, ZangiContact, ZangiMessage, SectionItem and TabHeaderItem. SearchResultsAdapter casts to it in getItemViewType, and MessageContentRenderer uses its nested ItemType for section headers. In ChatHistoryFragment, onItemClick casts the adapter item to ListItem2 and switches on getType. The name gives no hint of that role, so I am renaming it to ChatListItem. Its doc comment already describes it as a chat-list row. I keep the package and the members, including ItemType and getType, as they are.

This is a pure rename. I update the interface file, every implements clause, every import, the casts, the ItemType references in the renderer and the comment in the adapter. Behavior should not change. ChatListItem is an interface, so no serialized form should depend on its name, but the Jackson and Serializable model classes are probably worth a quick check. No new test is needed beyond a successful compile and the existing list and search tests still passing.